Several entry points on the poster maker home screen (drawing, art collection, festival designs, and the earlier handler in the same group) only ask for write-storage permission on Android versions below 13. They decide this by comparing the SDK level against the bare number 33. That number gives readers no hint of which Android release it means, and it is easy to mistype when the same check is copied to another handler. The version gate should name the release it refers to, and every affected handler should behave exactly as it does today.

Right now each of these handlers, btnDrawingActivity, showArtCollection, showFestivalDesign and the earlier method whose comment says the user must tap again, checks two things. It checks whether WRITE_EXTERNAL_STORAGE is missing and whether Build.VERSION.SDK_INT < 33. If both are true, it calls PermissionHelper.requestPermission. The literal 33 is Android 13, where that permission no longer means anything for media access, so the gate makes sense. Written as a bare integer, though, it reads as a magic number and invites drift between the copies.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the named constant for the same value. The comparison stays strictly less-than, so devices on API 32 and below still get the prompt and API 33 and above still skip it. Behaviour does not change at all. I considered pulling the whole permission check into one shared helper, since the same block repeats, but that widens the change. It also risks altering the differing follow-up code after each request, so I'm keeping the edit to the constant. TIRAMISU needs compileSdk 33 or higher. The project probably already builds against that, but the Gradle config still needs a look. Other files may carry the same literal, and I'll search for "SDK_INT < 33" across the project to keep things consistent.

There's no new logic to test. A check worth having runs each handler under API 32 and API 33, for example with Robolectric's @Config(sdk = …), with the permission denied. It should confirm the request fires only on 32 and that the flow continues on 33.